The hand-written Moshi adapters for aggregate credits get the synthetic defaults constructor in a roundabout way. They first build a parameter-class array and force-unwrap the primitive int class, then spread the array into the lookup. The aim is a simpler, more direct call that still resolves the same constructor.

Right now TmdbAggregateJobJsonAdapter, on first use, builds an explicit Array<Class<*>> holding String, boxed Int, primitive int and Util.DEFAULT_CONSTRUCTOR_MARKER. It then spreads that into getDeclaredConstructor and caches the result in constructorRef. The temporary array and the `!!` on Int::class.javaPrimitiveType are noise. getDeclaredConstructor is a varargs method that takes nullable Class elements, so I can pass the four classes inline and drop the `!!`.

The parameter order and count must stay exactly as they are: the two properties, then the int mask, then the marker. Otherwise the reflective lookup fails at runtime. The sibling adapters for TmdbAggregateRole and TmdbAggregateCrewMember get the same cleanup. For the crew member, the newInstance arguments are also passed directly instead of through a filled array. A test should decode JSON with job missing, episode_count missing, and both present, and check that the defaults still apply.